The mention-a-friend picker (EitFriendActivity) still depends on the old MVP base activity, BaseView contract, UserPresenter location and loading helper from the com.app.core package. Sibling activities in the same flow now use the shared app.ui base classes and loading dialog. This screen should match them, so the app has one consistent base layer and one loading behaviour.

Right now EitFriendActivity extends BaseMvpActivity<UserPresenter> and implements BaseView.DataCallback from com.app.core. Its showLoading and hideLoading call LoadingHelper.show(this) and LoadingHelper.dismiss(). The other screens built on UserPresenter, such as the report, password and function-apply screens, are being moved onto PresenterActivity and BaseView in app.ui.base, UserPresenter in app.common.core.presenter, and LoadingDialogManager in app.ui.dialog. Leaving this picker on the old imports would keep a second base hierarchy alive only for this screen. So I am switching its superclass, its callback interface and its presenter import to the new locations, and routing loading through LoadingDialogManager.show and dismissLoadingDelayed, as the siblings do.

The sticky decoration and pinyin utilities stay where they are. I still need to check that PresenterActivity gives the same lifecycle hooks and presenter field that the activity body relies on. I also need to check that a delayed dismiss does not leave the dialog over the result handoff under "result_eit_friend". A test should confirm that the loader shows and clears around the friend-list request, and that selecting a friend still returns the result.